The view binding class for the PR photo list layout does not compile: it looks up child view IDs through `R.Id` instead of the generated `R.id` class. The binding needs to use the standard ID references so the module builds and the photo list screen can bind its views again.

In `ContentPrPhotoListBinding`, the `bind` logic assigns `id` from `R.Id.car_photo_view`, `R.Id.defects_view` and `R.Id.document_photo_view`, then passes each to `ViewBindings.findChildViewById` to get the `PRPhotoView_` children. Android's resource class exposes IDs as the lowercase nested class `R.id`. A capitalised `Id` probably does not exist, so these references fail to resolve. The fix is to use `R.id` for each lookup. The `missingId` labelled block, which breaks out with `id` naming the view that was not found, stays the same.

I should look for any further `R.Id` uses later in this class and in the other binding classes, since the same casing mistake probably appears elsewhere. The resource names must match IDs declared in the layout XML. A successful compile, plus inflating the layout without a missing-view exception, confirms the fix.